EntranceSettingActivity is marked @AndroidEntryPoint, but it still extends BaseActivity directly, like several other activities. Its injection should not depend on build-time superclass rewriting. Instead, it should come from an explicit Hilt-generated parent, so that injected members are in place before the activity uses them.

Today the activity declares BaseActivity<EntranceSettingBinding> as its parent and imports it from kr.co.prinovo.common.base. Hilt is then expected to slot its generated injecting class in between. The same shift is happening across the other entry-point activities: NotificationCenterActivity, AddressListActivity, GiftMainActivity and others now extend their Hilt-prefixed generated parents. BaseActivity itself now sits on InjectingBaseActivity. So I switch this activity to extend HiltEntranceSettingActivity<EntranceSettingBinding> and drop the now-unused BaseActivity import. I keep @AndroidEntryPoint, the ScreenTransition import and the layoutId constructor default as they are.

I prefer naming the generated class explicitly over bringing back implicit superclass rewriting. With an explicit parent, the inheritance chain is visible in source and consistent with its siblings. The generated parent must still extend the project's BaseActivity and keep the binding type parameter. I also need to check that its component cast targets the right injector, since the coupon-history class shows a mismatch only surfaces on the first callback. A test should launch the activity and confirm that injection succeeds without a cast failure and that injected members are available in onCreate.